The `minQuant` and `maxQuant` fields of `AbnormalQuantity` accept values like "12\345", with a backslash where the decimal separator should be. Only a dot should be allowed as the separator. Otherwise malformed quantities pass validation and reach later processing unnoticed.

The `@Pattern` on `minQuant` and `maxQuant` is written in Java source with four backslashes inside a character class. After string unescaping the regex is `[\\.]`, a class that matches either a literal backslash or a dot. So up to ten digits, a backslash and three digits currently passes, even though the intent is only an optional dot with three digits. The class was probably meant as an escaped dot and got doubled once too often. I'll replace it with a plain escaped dot, `\\.` in the Java string. That is clearer than keeping a one-character class, and there is no reason to allow any other separator.

The rest of the rule stays as it is. The integer part is still 1 to 10 digits, the fraction is still optional and exactly three digits, `@Size(max = 14)` still fits 10 + 1 + 3, null still passes, and the message key is unchanged. Both fields need the same fix.

A test should check that:
- "1\123" is now rejected.
- "1.123" and "1234567890" are accepted.
- "1.12" and "1,123" stay rejected.
- null still validates.